The feedback screen talks to the Meiqia customer-service SDK through the unclear names `a_2` and `f`. Those do not match the public SDK API, so the screen breaks against the real library and is hard to read. Separately, the feedback request sends the user's id in the field meant for their phone number. I want the screen to use the SDK's documented entry points and to submit the actual phone number.

Right now `initView` calls `a_2.a(FeedbackAct.this, "", new f() {...})` with a no-argument `onSuccess`, and then calls `a_2.a(FeedbackAct.this)`. I read these as SDK initialisation followed by getting the singleton. The obvious fix is to use the names the Meiqia SDK actually exports: `MQManager.init` with an `OnInitCallback`, and `MQManager.getInstance`. That callback's `onSuccess` takes a `String clientId`, so the override's signature has to change or it won't compile. The other override, probably `onFailure`, I leave as it is. The app key stays the empty string, as it is today. Other callback classes in the project are being renamed the same way, for example to `com.jd.jr.risk.core.Callback` with `onResult`, so this screen follows the same pattern.

In `fankuiInfo`, the local variable is named `phone`, but it is filled from `mUserInfo.id`. It should come from `mUserInfo.phone`. The null guard that falls back to an empty string stays. I still need to check that the user-info class really has a `phone` field, and that the server expects a phone number in that parameter. A test should confirm that a logged-in user's phone is posted, that a null user posts an empty string, and that opening the screen initialises the SDK without crashing.